The benefit transaction screens are hard to read because local variables are badly named. In the detail screen, the SharedPreferences handle for "SelectBTCurrency" is called benefitTransactionTypeData, and the handle for "Users" is called editor. Several methods also parse BTDetail into a throwaway variable before assigning it. Similar names that do not match their meaning appear in the currency picker, the sync service and the manage screen. I want these names to say what the values are and the needless temporaries gone, so the code is easier to follow. Behaviour must stay exactly the same.

In the detail activity there are two places that reset the chosen currency to IDR/Rupiah. Both hide the update and delete buttons and then write CURRENCY and CUR_DESC into the "SelectBTCurrency" preferences. The variable holding that store is named benefitTransactionTypeData. A reader expects it to hold the transaction type, when it is actually the currency selection. In the 401 handler, the "Users" preferences object is named editor, even though it is a SharedPreferences and not an Editor, and the code then calls edit() on it. Three methods also declare `val jsA = JSONArray(...)` only to assign it to `jsons` on the next line.

This is a naming and clarity problem, with no functional defect behind it. The misleading names repeat the same pattern across files. The currency picker reads and writes "SelectBTCurrency" through a variable called userData. The sync service writes the "BTData" store through userData as well. The manage screen loops over detail rows with a variable called unAttDetails, and the picker's TextWatcher names its Editable pewawancara, which is unclear. A consistent naming pass across these files makes the shared preference keys easy to trace from writer to reader.

I will name each handle after the store it wraps. The "SelectBTCurrency" handle becomes btCurrency, in both this activity and the picker, so a search connects them. The "Users" handle becomes users, and the "BTData" handle becomes btData. The loop element in the manage screen becomes detail. I considered bigger cleanups: merging the two `edit()` calls into one editor, dropping the redundant `?.` on a non-null SharedPreferences, or pulling out the duplicated IDR reset block. I am leaving all of those alone on purpose. Merging the edits or removing the safe-calls is harmless but changes the shape of the code beyond a rename. Keeping this pass to renames and inlining only makes it easy to verify by eye.

For the inlined JSON parse, `jsons = JSONArray(benefitTransactionData.getString("BTDetail", null))` does exactly what the temporary did. The null check on getString still guards it, so an empty store still leaves `jsons` as a fresh JSONArray. In the picker's adapter, the `temp` variable for `position % 2` can be inlined into the background-resource expression in the same way, keeping even and odd rows mapped to lv1 and lv2.

The edge cases are only about scoping and shadowing. The new names must not collide with an existing field or an outer variable in the same scope. In particular, detail inside the manage loop and btCurrency inside the picker's loop body need a check against nearby declarations. The preference names and keys ("SelectBTCurrency", "CURRENCY", "CUR_DESC", "Users", "BTData", "BTDetail") must stay byte-for-byte identical, because other screens read them. The comments around these lines should still describe the renamed variables correctly.

Since behaviour must not change, a test should pin down the observable results. Triggering the IDR reset leaves "SelectBTCurrency" with CURRENCY "IDR" and CUR_DESC "Rupiah". A 401 response clears "Users" and routes to SplashscreenActivity with the clear-task flags. Saving a detail with and without existing BTDetail yields the same JSON array as before. In the manage screen, rows with IS_CHANGED "3" are still skipped and RN is still renumbered consecutively. A clean build is the main check that every reference was renamed.